The order-submission code and its neighbours use placeholder names such as arg, arg0, picId0, queryString0 and paramAddressView, which say nothing about what the values are. Give them meaningful names so the code reads clearly, with no change in behaviour.

In SubmitOrderRunnable, the local built with a StringBuilder is called arg. It holds the query part of the WsOrderSubmit URL: BuyCount and the other fields, joined after the "?" and followed by ServerConfig.getCommonParams. The name hides that role, so I am renaming it to query. Both the declaration and its single use in the url concatenation have to change together. The same cleanup applies elsewhere. Constructor parameters like picId0 and queryString0 take the field's own name and assign through this. The listener's arg0 becomes v, and the view-holder's paramAddressView becomes submitView, with its javadoc @param updated to match.

This is a rename only, so the request must not change. The StringBuilder chain, the order of the fields, the encoding of the comment and the URL suffix all stay exactly as they are. A test should check that the URL built for a fixed set of inputs is byte-for-byte the same as before.